The top screen has two unpinned edge cases that need tests. On a device with no app store, tapping the review dialog's positive button after opening a standard menu may fail and never record that the user reviewed. A first top visit with no stored motif image and adverts enabled must still open, show no motif, and size the banner to the screen width.

Tapping a standard menu such as 片想いの行方 under topPremiumMenuLove shows an AlertDialog that asks for a review. The positive button probably sends an intent to a store. Robolectric's checkActivities(true) makes an unresolved intent throw, much as a device with no store would. Whatever happens there, the tap should still leave spm.isUserReviewd true and not crash. That path probably needs a guard around the launch in TopActivity, and I still need to check how it starts the store. The test opens the top screen, turns on activity checking, taps the menu, clicks BUTTON_POSITIVE, idles the main looper, and asserts the flag.

For the first visit I reset isFirstTopShown to false, set showAdFlag to "1", and delete the result image for ZABK0007100. Then I restart TopActivity. The motif lookup must allow an empty result, so binding.firstMotif ends up with a null drawable and the screen does not fail. The banner height comes from the screen width: a 640x96 banner on a 320 px screen at 0.9 is 43 px. I assert the width is 320 first, so a change in the test device's display shows up as a clear failure and not a confusing height mismatch.